The minimum stock tab of the daily report breaks when a design that has never come in on a purchase inward is below its minimum. Such a row arrives without any last-received details, and the tab fails to list it. It also fails to list the other designs beside it. Every design under its minimum should appear. A never-received one should show no last supplier and a zero last rate. A received one should keep its last inward price.

The fragment parses each row of the minimum stock response into a MinimumStockQuantityModel. It then reads the nested "last_recieve" object five times to fill lastRecieveId, lastRecieveName, lastRecieveLastDate and lastSuppliedRate. optJSONObject returns null when the key is absent, and every chained optString or optDouble is called straight on that result. So a design with no inward history throws a null pointer as soon as its row is reached. The loop never gets to orders.add for that row, and probably the whole list is lost, depending on how the surrounding handler deals with the exception.

I will wrap the four assignments in a single check that last_recieve is non-null. A row without it then keeps whatever the model holds after Gson parsing. Probably that is an empty name and a zero rate, but the model's defaults still need a look. I could put a safe call on each of the four chains instead. But one guard states the case once, "an item never received has none", and a null from a safe-call chain would have to be mapped back to "" or 0.0 field by field. The existing null check on optString("rate") always passes, since optString never returns null, so it does no real guarding.

A test should create two designs below their minimum. One only gets stock added; the other goes through a purchase inward at price 450. The test then opens the minimum stock tab and expects both rows. The never-received row should have an empty last-received name and a zero rate. The received row should have rate 450.